The in-app update manager no longer fits the rest of the app. It still depends on the old version service and on an update dialog from the old module package. Meanwhile the project has moved to the app-wide version service and the shared update dialog under the view package, which has its own method names. As a result the update check and prompt no longer build or run. The manager should use those current classes again, with no change in behaviour: optional updates still offer "later" and "ignore this version", the update button still starts the download, the version name and notes still show, and a dialog still comes back after it is restored.

Right now AppUpdateManager imports VersionService and UpdateAppDialog from the module.dialog package. It configures the dialog through setOnLaterClickListener, setOnIgnoreClickListener, setOnUpdateClickListener, setVersionName and setUpgradeNotes, and restoreDialog calls dialog.show(). The check compares versionInfo.getInternalVersion() against Integer.parseInt(VersionService.getVersionCode(context)). Those types have probably been renamed or moved elsewhere, so this file no longer lines up with them. The fix is to point it at AppVersionService and at UpdateAppDialog in the view package, and to use that dialog's API.

I could keep a thin wrapper under the old names that forwards to the new classes. That would leave two dialog and service names in use, and the next refactor would break this again. So I switch the call sites directly. The mapping mostly lines up. Later maps to setLaterClickListener, update maps to setUpdateClickListener, the version name maps to setVersion, and the list of notes split from the description maps to setDescribeList. The ignore action is the one I need to think about. In the new dialog it goes through setCancelClickListener, so I need to confirm that this button really means "ignore this version" in the view dialog and not just "dismiss". If it only dismissed, ignoreVersion would run when the user did not intend it.

restoreDialog now calls show5(). The name is unclear, so I still need to check what it does compared with show(). In particular, it should respect setForceUpdate and re-display the same configured instance, not a fresh layout. I also want to confirm that setForceUpdate(false) and the force path behave the same in the new dialog, and that a null or empty describe list is handled. The parse of the version code is unchanged, so AppVersionService.getVersionCode must still return a numeric string.

Other callers of the old service or dialog probably need the same switch, and that still needs a look. A test should pin down three things. For update type 1, the later and cancel listeners call postponeUpdate and ignoreVersion. The update listener clears isDialogShowing. And restoreDialog shows the dialog only when isDialogShowing is true and the dialog is non-null. A separate case should check that a higher internal version triggers handleForceUpdate.